The "Mine" section tests reach the fake server and navigation through a separate helper, `Mine`, while the rest of the suite goes through `Host`. Having two entry points for opening the mine tab, opening a screen from a row, reading the fake server, clicking and searching splits the shared test support in two. A test author then has to know which helper a given test uses. The Mine tests should go through the one shared helper, so every test reads the same way.

Right now MyAssetsActivityTest imports both `Host` and `Mine`. It uses `Host` for `seedLogin` and `waitUntil`, and `Mine` for `mineTab`, `open(activity, rowId)` and `server()`. The sibling tests do the same. UpdateBankInfoActivityTest, MyCollectionActivityTest and ApplyDrawCashActivityTest all also call `Mine.click`, `Mine.row` or `Mine.searchFor`. The fix is to point every one of these calls at `Host` and drop the `Mine` import. I'd rather fold these into `Host` than keep `Mine` as a thin façade. A second helper class only invites drift between the two.

A few call sites change shape, not just name. `Mine.click(a, id)` becomes `Host.tap(a.findViewById(id))`. `Mine.row(a, list, row)` becomes `Host.row((RecyclerView) a.findViewById(list), row)`, so the caller finds the view itself. I still need to check that `Host` has `mineTab`, `open`, `server`, `tap`, `row` and `searchFor` with the same behaviour. `open` must still return the started activity typed to the caller. `server()` must still return the same shared fake, so that cleanup in `finally` and `@After` blocks restores the state the other tests see. There are probably more test files using `Mine` to update. After that, `Mine` can probably be deleted. The test assertions stay as they are. The point is that the existing tests pass unchanged against the single helper.